The data-binding class for the editor fragment routes observable changes through seven handlers named only by number, from onChangeField0 through onChangeField6. The only way to know which view-model property each handler serves is a comment above the dispatch switch that lists the field order. Anyone debugging a missed rebind has to cross-reference that comment by hand, and the names say nothing in stack traces. Each handler should instead be named after the view-model property it tracks, so the class can be read directly. Behaviour should stay exactly as it is.

Today `onFieldChange` switches on `localFieldId` from 0 to 6 and sends each case to a numbered handler, with `default` returning false. Each handler checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block, and otherwise returns false. The bits are 1L, 2L, 4L, 8L, 0x10L, 0x20L and 0x40L for handlers 0 through 6. The comment above the switch gives the meaning of each slot. It lists 0 as session, then panelVisible, cropRatio, mergedEnabled, selectedTab, canRevert and applying. Nothing goes wrong at runtime. The issue is that the names hide the mapping, so the comment is the only link between a slot and its property.

My fix is to rename each handler after the property it tracks. The names follow the viewModel-plus-property pattern: onChangeViewModelSession, onChangeViewModelPanelVisible, onChangeViewModelCropRatio, onChangeViewModelMergedEnabled, onChangeViewModelSelectedTab, onChangeViewModelCanRevert and onChangeViewModelApplying. I take the order strictly from the switch comment, so slot 0 becomes session and slot 6 becomes applying. Shifting a name by one slot would be the easy mistake. I also considered folding all seven bodies into one method driven by a bit-shift table, since they are nearly identical. I'm not doing that. It would change the structure of a class that follows the data-binding code style, and the request is only about readability. A rename keeps every body, bit and lock the same.

Edge cases are few because the logic does not change. The `fieldId == 0` guard stays as it is. The default branch still returns false for unknown slots. The bit each handler sets stays tied to its slot, so any code that reads `mDirtyFlags` in `executeBindings` sees the same values. The doc comment above the first handler says the six handlers below follow the same rule. That still holds after the rename, so it can stay.

The handlers are `public final`, so other code could call them by name. Before finishing I need to search the project for any caller of the old `onChangeField` names, such as tests or other binding classes. If this class is regenerated by the binding compiler, a manual rename could also be overwritten. I should confirm that it is maintained by hand.

A test should drive `onFieldChange` with each local field id from 0 to 6 and `fieldId` 0. It should assert that the call returns true and that exactly the expected bit ends up in `mDirtyFlags`. It should also check that a non-zero `fieldId` returns false and that an out-of-range slot returns false. That pins down the order, so a mismatched name or bit would fail the test.